When the metadata task gets a null asset descriptor, it returns an empty TrackInfo before entering its try block. The MediaMetadataRetriever it already created then probably skips its cleanup. A null descriptor should still give an empty result without leaving a native retriever behind.

Right now extractMetadata creates a MediaMetadataRetriever first, then checks params[0]. If it is null, it returns TrackInfo.empty() at once. That return comes before the try, so whatever the try's cleanup does never runs for that path. The cleanup is probably a finally that releases the retriever, and I should confirm that before relying on it. Each null call would then leave a native retriever unreleased until it is collected.

The code suggests two ways to fix this. One is to create the retriever only after the null check. The other is to move the check inside the try, so the early return goes through the same exit path as every other return. I am taking the second. It keeps a single cleanup route, and it also covers any early return added later. The comment stays with the check, and the result for a null descriptor is still TrackInfo.empty(). A test should call the task with a null first descriptor and assert that it returns an empty TrackInfo without throwing.